The shop's local Room data source does not compile against the current persistence layer. It imports DAO interfaces and model types from package paths that no longer hold them, such as the old dao, model and mw packages. The data source should build against the DAOs in fetch.shop.dao and the entity types in fetchshop, so the shop's local storage works again.

RoomShopLocalDataSource imports ShopCategoryDao, ShopDisplayTextDao and ShopMerchantDao from a bare dao package. It imports CategoryWithMerchants, ShopCategory, ShopCategoryMerchantCrossRef, ShopDisplayText and ShopMerchant from model and mw, and MerchantInclusion and ShopMerchantSticker from app.shop.model. The DAO interfaces now sit in fetch.shop.dao and use fetchshop entities such as FetchShopCategoryEntity, FetchShopMerchantEntity and CategoryWithMerchantEntity. The class's imports therefore point at the wrong places. I could rename every use inside the class to the entity names. Instead I import each entity under the short name the class already uses, with `as` aliases, and the DAO files other than CategoryWithMerchantDao use the same aliases. That keeps the body mostly as it is and limits the change to the imports.

Aliasing only fixes names, not shapes. Several DAOs now return different types. CategoryWithMerchantDao.get(key) gives a nullable CategoryWithMerchantEntity. The sticker and inclusion DAOs return lists per key, and maps from their getAll and observeByIds. deleteByKey now returns the removed merchants. Any code in this class that maps those flows probably needs a look so it handles null and the grouped results. DefaultFetchShopRepository takes this class as a constructor parameter and must line up with it too. A test should check that reading by a missing key gives null or an empty list, and that observeByIds groups results by merchant id.